In the support screen, several names are misspelled or hard to read. The second support number's field is spelled "numbertow", and the raw JSON string read from the intent is held in a variable called "JSONOBject". That name is almost the same as the JSONObject class it is parsed into. This makes the code easy to misread. It is part of a wider cleanup of confusing names across the app's activities. Behaviour must stay the same.

SupportActivity reads a "JSONData" string extra and stores it in a local named JSONOBject. If the string is non-null and non-empty, the code parses it with new JSONObject(...), then reads data.supports. It assigns number1 to numberOne and number2 to numbertow, and sets the two name texts. The second click case dials "tel:" plus the encoded numbertow. The local's name differs from the class name JSONObject only in capitalisation, so a reader can take it for a type reference, even though it is a String. "numbertow" is a typo, and it breaks the pairing with numberOne. I will rename the local to jsonData, which matches its content and the extra key, and rename the field to numberTwo.

This is a pure rename. The extra key "JSONData", the log tag, the JSON keys and the parsing order stay as they are. Existing behaviour stays too: a missing key throws part way through and keeps whatever values were already assigned. I am leaving the view names such as txtNumbertwo alone for now, to keep the change limited to these identifiers. numberTwo is public, so I still need to check whether anything outside this activity reads numbertow, and update it if so. No new test is needed beyond confirming that the build succeeds and that tapping the second support icon still dials number2.